The profile cache updater no longer builds against the profile model. The profile entity now identifies a user by `userId`. Its fields are named `fullname`, `followersCount`, `followingsCount` and `socialNetworks`. The updater still refers to `id`, `name`, `followers`, `followings` and `socials`. It needs to use the current field names so the project compiles again. Its behaviour must not change: when a partially enriched profile arrives, any field the server did not fill in should keep the value already in the cache, and the enrichment parameter lists should be merged.

The updater starts from the incoming profile. It looks up the cached one through `repository.getProfile(...)` and, if one exists, copies the incoming profile over it field by field. For each of the eight guarded fields, the new value is kept only if the incoming `enrichmentParameters` contains the matching `SdiProfileEnrichmentParameterTypeEntity`; otherwise the cached value is carried over. The two enrichment lists are concatenated and deduplicated with `distinct()`. The display name falls back to the cached one when the new one is null. The merge logic is sound. The only problem is that the profile data class now uses different property names, so the lookup key and four copy arguments no longer resolve.

I'm keeping the mapping one-to-one rather than rethinking the merge. The lookup uses `userId`, which is presumably the key the repository stores profiles under, though I should confirm that `getProfile` still expects a user id. `followers` maps to `followersCount`, `followings` to `followingsCount`, `socials` to `socialNetworks`, and `name` to `fullname`. The enum constants FOLLOWERS, FOLLOWINGS and SOCIALS stay as they are and still guard the renamed fields. One subtlety is that the counts are now non-null `Int` values defaulting to 0. A profile that was not enriched with FOLLOWERS therefore carries 0, and the parameter check is the only thing stopping that 0 from overwriting a real cached count. `socialNetworks` is nullable and declared `var`, but that doesn't affect `copy`. Other callers that use the old property names probably need the same renames.

A test should store a cached profile with non-zero counts, a bio, social networks and a fullname. It should then push an update whose enrichment list lacks FOLLOWERS, SOCIALS and BIO, and whose fullname is null. The result should keep the cached values for those fields, take the updated ones for listed parameters, and hold the union of both enrichment lists without duplicates.